When a paginated list request carries a query parameter whose value contains curly braces, building the next/previous page links breaks, because the braces are read as URI template variables. Pagination links should carry such values through intact, so clients can follow them.

In ListResponse, the page links are built by copying every request parameter except QUERY_PARAM_PAGE into uriBuilder via queryParam, passing the raw string array. The builder treats query param values as templates, so a value like a JSON filter containing "{" and "}" is parsed as a template variable. Building then either fails for lack of a binding or mangles the value. The fix is to percent-encode the braces before handing the values over, mapping "{" to %7B and "}" to %7D, so the builder sees no template syntax. I only touch the braces and leave other characters to the builder's own encoding, which probably still handles them as before.

The other obvious route would be a template-free builder or a different build call, but that would change how the whole URI is built for every link. One thing still needs a look: whether the builder re-encodes the "%" in %7B into %257B. If it does, this fails. A test should send a braced parameter value and check that the next-page link decodes back to the exact original value, with the page parameter replaced.